The group-setting screens each use their own one-off view and presenter types from the presenter package, such as SendToMembersView with NoticePresenterContract. These types have inconsistent method names like onContentInvalid and loadOwnerInfo. The member picker, name editor and notice editor should all be written against one shared group-setting contract with consistent naming, so that the screens are easier to follow and to wire through dependency injection.

SendToMembersFragment is declared as a BaseFragment over SendToMembersView and NoticePresenterContract and implements SendToMembersView. Its item click listener posts a GroupMemberSelectEvent built from the selected GroupMemberItem's userInfo() and then pops the back stack. The sibling fragments, EditGroupNameFragment and EditGroupNoticeFragment, are moving onto nested types of GroupSettingContract. Leaving this fragment on the old standalone interfaces would keep those presenter-package types alive for this one screen. So I retype it as BaseFragment over GroupSettingContract.MembersView and GroupSettingContract.MembersPresenter, implement MembersView, and drop the two old imports. I could keep thin aliases for the old interfaces, but that only keeps the inconsistency around.

GroupMemberItem now exposes the user through getUser() rather than userInfo(), so the click handler has to call that. The behaviour stays the same: post the selection on eventBus, then pop back. I still need to check that the GroupSettingComponent module provides a MembersPresenter, and that every callback the fragment overrides matches a method on MembersView. The DI graph probably fails to compile otherwise. A test should pin down that tapping a member posts a GroupMemberSelectEvent carrying that member's user and then closes the screen.